The reel estimate accepts impossible input and shows stale results. With the "measured from the flange" drum method, a drum value past the flange centre is silently turned into a positive diameter and estimated as if valid. Entering a zero or negative value after a good calculation just shows the previous result again. Resetting leaves the stored cable type, the favorite-reel drafts and the drum method in place, so old choices come back. Wanted: such inputs are reported as an invalid dimension, and reset really clears these values, so users never act on a wrong or leftover estimate.

With drumDiameterMeasurementMethod_val equal to 1, getDrumdiameter returns Math.abs of flange minus twice the drum value. A drum reading larger than half the flange should be impossible. Instead it comes out as a plausible positive diameter. It is usually smaller than the flange, so validateDimention, which only checks that the drum diameter is not larger than the flange, lets it through and the estimate runs on a made-up reel. The guard in the calculation checks that every value is greater than zero, but it has no else branch. When it fails, result is never reassigned and txt_result gets whatever text the previous calculation left behind.

I'll drop the Math.abs so method 1 gives the signed difference. Then validateDimention rejects a negative drum diameter alongside the existing too-large check. Keeping abs and adding a separate check on the raw drum value would also work, but the signed value states the geometry directly. The existing "You have entered invalid dimension" path then handles it with no new message. For the zero-or-negative case I'll add an else that sets result to that same message, so both invalid paths read the same and nothing stale can show. Method 0 still returns drum_val as entered and is only checked against the flange, which stays as it is.

The reset code has two separate faults. It writes "cabletypes", but onResume reads "cabletype", so the stored cable type is never cleared. Writing the key onResume actually reads fixes that. The puts for flange_favorite_val, traverse_favorite_val, drum_favorite_val and drum_method_type go through the "myPrefs" editor after it has already been applied, so they are never saved. These drafts and the drum method live in "myPrefs", not "myPrefs_favorite", so the right fix is to apply that editor again after the puts rather than move them to editor_favorite. editor_favorite still commits nothing, and I'll update its comment to say so. The later editor1 block that writes back st and temp_drum_val still needs a look to make sure it doesn't undo the reset.

This only helps if the favorite drafts are actually kept apart from the estimate's values. The flange and drum fragments should write to flange_favorite_val and drum_favorite_val while DataList.shouldShowFavoriteName is set, instead of overwriting flange_val and drum_val. They should also reject every spelling of zero, such as "00" or "0.00", not just the few exact strings they list now. The reel-distance screen has the same zero-spelling gap. It also shadows wind_types with a local, so a stored "uneven" is lost on save. Those fixes go in alongside this one. The drum fragment's early return also leaves its cursor open and should close it.

Tests should pin down each behaviour. With method 1 and a drum value more than half the flange, the result must be the invalid-dimension message. After a valid calculation, entering a zero value must replace the old result with that message, not repeat it. After reset, the cable type, the favorite drafts and drum_method_type must read back cleared. In the favourites test, entering a new named reel with different dimensions must leave the estimate's reel dimension text showing the values handed over beforehand.